The view-binding classes repeat every view's type twice: once in the local variable's declaration and again as an explicit cast on each `ViewBindings.findChildViewById` result. The developer activity binding has a cast on every lookup, and so do the contacts, banner, tour, forgot-password and list-item bindings. The casts make the code noisy and harder to scan. They also drift out of step whenever a view's type is edited in one place but not the other. We want these lookups to state the type only once. Behaviour must not change: missing views are still reported the same way, and a wrongly typed view still fails.

Right now each required child in `ActivityDeveloperBinding` is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast straight to the declared type before being null-checked. The types are `Button` for btnForceAnr through createAccountBtn and for syncBtn, `TextView` for oldNotificationsTextview2, textView8 and textView9, and `SwitchMaterial` for swConnectionInfo and swLeakCanary. Each lookup sets `id` first. If a lookup returns null, the code does `break missingId`, so the first absent view in order is the one reported. The casts add nothing the declaration does not already say. The same pattern appears in the other binding classes that follow this shape.

The casts can go only if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View`, so the compiler infers the target from the assignment. I need to confirm that in the helper before touching any call sites. If it still returns plain `View`, every one of these assignments stops compiling. I would rather rely on that inference than keep explicit casts or switch each declaration to `View`, because that would weaken the binding fields' types.

Runtime behaviour should not change, and I want to be sure of that. With a generic return, the compiler still inserts a checked conversion at the assignment. A null result still flows through to the `== null` check and triggers `break missingId`. A view of the wrong type under a given id still throws `ClassCastException` at that same statement. That matters for the existing comments. The one above swConnectionInfo says the cast requires a `SwitchMaterial` and that any other switch type throws there. The banner binding has a similar comment about null passing the cast. Both stay true, even though the cast is no longer written out. I may reword them slightly so they don't seem to point at syntax that is gone. The root-view cast in the expandable list item binding is a separate matter and I leave it alone.

Order and error reporting must stay exactly as they are. btnForceAnr is still checked before syncBtn. The snake_case id create_account_btn still maps to the field `createAccountBtn`, and a missing-view error still names create_account_btn. The only thing that changes on each line is the cast. The `id` assignments and the break logic stay untouched.

Beyond this file, the same edit applies to every binding that calls `findChildViewById` with a cast. That covers the filtration cell, no-contacts, activation tour, contacts banner, expandable list item and forgot-password bindings, and probably more. I should grep for any cast remaining on a `findChildViewById` call so the style ends up consistent. Any caller that assigns the result to a broader type like `View` still compiles, since inference just picks that type.

For tests, I want a binding inflated from a complete layout to succeed and return correctly typed fields. Removing one required view should produce the missing-view failure naming that view's id, and when several are missing, the earliest in lookup order should be the one named. Declaring a different view class under an id such as swConnectionInfo should still throw `ClassCastException` during `bind`, so the type check clearly survives without the written cast.